The normal-return presenter no longer lines up with the code around it. Its goods lookup, its reads of the POS id and user id from the session, the lists it builds for the add-to-cart request, and its handling of the system-parameter result all use older names or looser types. The return screen needs to build and behave exactly as before. Scanning or looking up goods, opening the product screens with the session's posid and uid, adding items with their bound children and batches, and the empty-result stock error must all keep working.

Four spots in the presenter rely on forms that the surrounding code probably no longer offers. The goods lookup calls `posApi.queryProductDetail` with `PosUrls.goodsDetailUrl` and the goods params. The two branches that open the product screens read `UserSession.getPosId()` and `UserSession.getUid()`. The add-to-cart request builder fills child SKU lists and batch lists with `mutableListOf`. The system-parameter callback casts its result to `ArrayList<*>`.

The common cause is probably that shared pieces have been reshaped. The API service most likely exposes the goods-detail call as `queryGoods`, and the URL and params stay the same. `UserSession` now looks like a Kotlin object whose state is read as the properties `posId` and `uid`, not through getters. The petty-cash request already reads `UserSession.posId ?: ""` the same way. I'll switch to the property form and leave the "posid" and "uid" keys and the other bundle extras alone. If those properties are nullable, `putString` still accepts null, so the screens get the same values as before.

For the cart request, `mutableListOf` gives a `MutableList` at compile time, even though it is an ArrayList at runtime. If the setters on `AddShopCarRequest.ChildSkuInfo` and `MainSkuInfo` take `ArrayList`, as the Java models probably do, the assignments fail to compile. `PosOrderGiftModel` gaining a plain `ArrayList` field fits that style. I considered adding `as ArrayList` casts or `ArrayList(list)` copies at each assignment. Using `arrayListOf` at the three creation sites is simpler and gives the right static type from the start. The rest of the builder stays the same: the comma-joined batch number, and leaving `mainSkuInfo.batchInfo` unset when `addBatchInfoList` is null, unlike the gift builder.

In the system-parameter callback, a star-projected list only yields `Any?` elements. The code after the empty check most likely reads the items as parameter records, so the cast should name `SystemParamsInfo`, and that needs the import. This cast is unchecked. It does not check the element type, so a list of some other type would pass and fail later, at element access. A typed response from the API would be cleaner, but the callback takes `Any` here, so the typed cast is the smallest change. The branch for a non-list or empty result still calls `showStockError("")`, and that should not change.

Beyond this file, the lookup presumably has to match whatever the API service now declares under `queryGoods`. If the return type changed too, the mapping after the call may need a look. Other callers of the old `UserSession` getters, such as the petty-cash request that now reads `UserSession.posId`, are probably being updated in the same way. I should search for any left in this module.

A test should pin down four things. The product-screen bundle carries the session's posid and uid under the same keys, with index 0 and isUpdate false. A row with bound children and batches produces child SKU entries whose batch numbers are the five fields joined by commas. A row with a null batch list leaves `batchInfo` unset. An empty or non-list system-parameter result reaches `showStockError` with an empty message.